BigValue stores its first element (the `version` field) as an AlgorithmBytes, but this structure's leading component is actually a key-info pair. Typing it as AlgorithmBytes gives callers the wrong abstraction when they build or parse it. The field, the constructor and the sequence parser should all use the key-info pair type. The octet-string element should be read through the standard `getInstance` accessor.

Today BigValue keeps `version` as an AlgorithmBytes. The public constructor takes one, and the sequence constructor casts element 0 when it is already an AlgorithmBytes. Otherwise it wraps that element via ASN1Sequence.from, or leaves it null when absent. The data element goes through Asn1OctetString.from. The first element is really a key-info pair, so I am retyping the field, the constructor parameter and the parsing branch to KeyInfoPair. I keep the same three-way shape: reuse the instance when it is already the right type, build one from ASN1Sequence.from otherwise, and give null when absent. I am also switching the octet string lookup to getInstance, to match how ASN1Integer is read for the count. The rest stays as it is, including the clone of the octets and the default of ONE when there is no third element.

Callers that pass or read an AlgorithmBytes `version` probably need updating, and the encoding method that builds the DerSequence may need a look. Tests should parse a sequence whose first element is a KeyInfoPair instance, one where it is a plain sequence, and one with a two-element sequence so that count defaults to ONE.